This fragment still reads its submission data through the old provider contract. It uses the contract class's old name, the old nested holders for submission wrappers and files, and the old log-tag helper. Elsewhere in the project the contract, its column holders and the logging helper have been renamed, so this file no longer matches the rest of the codebase and needs to be moved onto the current names. The fragment should keep querying exactly the same data: the wrapper status for the submission's timestamp and its submitted files joined with wrappers.

Today the fragment imports the contract class and its nested MediaColumnNames under the old contract name. In onCreateLoader it asks the old contract's SubmissionWrappers holder to build the status URI for the timestamp, with buildUriForTimestamp(submissionWrapper.timestamp). For the file list it takes JOINED_WITH_WRAPPERS_URI from the old Files holder. Its companion builds TAG with Logs.makeLogTag. Other callers have already moved to ProviderContract, with holders named SubmissionWrapperColumns and FileColumns, and to Logs.tagFor. UserManager, for example, now calls Logs.tagFor and uses ProviderContract.FileColumns and SubmissionWrapperColumns. This file needs the same treatment.

The fix is a straight rename. Both imports move to ProviderContract, so the existing MediaColumnNames references resolve unchanged. The wrapper status URI comes from ProviderContract.SubmissionWrapperColumns.buildUriForTimestamp, and the join URI from ProviderContract.FileColumns.JOINED_WITH_WRAPPERS_URI. TAG uses Logs.tagFor. I could add deprecated aliases on the new contract so older call sites keep compiling, but that keeps two names alive for the same thing. Other call sites are already being updated directly, so I'll do the same here. I still need to check that SubmissionWrapperColumns really exposes buildUriForTimestamp and that FileColumns carries JOINED_WITH_WRAPPERS_URI under those exact names, since the old holders had different names.

Nothing about the queries changes. The selections, the projections such as "files.uploaded" and "submission_wrappers.failed AS submission_wrappers_failed", the loader IDs and the loader classes all stay as they are. Only where the URIs come from differs. A useful check is that both loaders still resolve to the same URIs as before: the wrapper URI for a given timestamp and the joined files URI. A test that the fragment's loaders return the expected status and files for a known timestamp would pin this down. Beyond that, compiling the module confirms no reference to the old contract remains in this file.